Each selected-playlist card view holder gets its main view model and its label view model from the same store under the same key, the binding's hash code. The two overwrite each other, so state is lost or recreated. Each card should keep both view models alive side by side.

The holder builds two ViewModelProviders on the same storeOwner, one for each view model. Per the class comment, the main one is keyed by viewDataBinding.hashCode().toString(), and labelViewModel uses that same string for LabelViewModel. A ViewModelStore is a map from key to instance. When the second lookup finds an instance of the other class under that key, the provider builds a new LabelViewModel and puts it in place of the first one. That evicts, and probably clears, the main view model. The instance held in viewModel stays referenced here, but the store no longer tracks it, and the next holder for the same binding gets a fresh one and evicts the label model in turn.

I'm keeping the binding hash as the base so the pair stays tied to one card, and giving the label model a derived key with a ":label" suffix. That is simpler than a separate store or a second owner. The main key is untouched, and I'm updating the comment to say the label key is derived. A test should fetch both view models for one binding from a shared store and check that each lookup returns the same instance every time.